The home rails' quick-add flow does not build. WidgetTask's notify-me branch (kind 7) tries to refresh the list row a quick view came from, through a quick-view holder, host and position the quick view never has. Its imports also still point at the old action runner and old binding types rather than the add-to-cart sheet and its binding. Kind 7 should just update the notify icon, and the rails should use the add-to-cart sheet, including its compact variant views. The dropped row refresh should be kept out of the build so it can come back later.

Kind 7 in WidgetTask calls DmUiHelper.updateNotifyIcon. It then casts `third` to QuickViewController and reads its quickViewHolder. From that it copies isNotified onto the holder's product and calls itemUpdater.g(position, product) through a ProductListHost. The notes kept with the excluded code say QuickViewController has no quickViewHolder, QuickViewLauncher passes no host or position, and app.productlist.ProductListHost is missing. So the branch cannot compile. I could add a holder, host and position to the quick view, but that would mean building new plumbing just to keep a few lines. Instead I move the block into the excluded-code file as a private function, with a comment saying where it belongs. Kind 7 then updates only the icon. A side effect needs a look: a row opened through quick view probably keeps its old notified state until it rebinds.

The imports change too. The sheet's variant opcode, 16, now runs in app.orders.ui.ActionRunner, so WidgetTask has to import that runner instead of the app.dispatch2 one. HeaderTextBinding and ProductViewHolder become aliases for AddToCartSheetBinding.Rating and AddToCartSheetBinding.CartActions. AddToCartSheet comes in under the alias TaltaVia, a name whose meaning is unclear, and QuantityClickListener is imported as well. The ProductListHost import goes, because nothing left in the built file uses it. Another file retargets its NotifyMeBinding alias the same way. ProductBindAction in app.dispatch2 binds the sheet's media pager for kind 15.

Tests should cover several things. Kind 7 should set the icon for both a notified and an un-notified SKU without touching any quick view. For opcode 16, a "textOnly" SKU among three should show "2+" and hide the image compact view, while a single "textOnly" SKU hides both compact views. "textImg" and "imgOnly" should hand the SKUs to the sheet's bindProducts. A null or empty variant type, or any other value, should hide both views. Kind 15 should fill the sheet's items and the pager.